The list activities (video list, VOD, album list, search results and probably others) keep their paging state in mutable fields named like constants: COUNT, CURR_PAGE, IS_REFRESH. A local variable, TEMP_COUNT, follows the same style, and there is a misspelled local, lenth. Fields that really are constants use the same all-caps style, so nothing tells the two kinds apart. Readers assume these values never change, when they are rewritten on every fetch. I want the state renamed to ordinary Java camelCase across these activities, with no change in behaviour, so the paging logic is easier to follow and review.

In this activity, refreshList keeps its offset in COUNT. On a first load or refresh, CURR_PAGE is 1, and COUNT is saved into TEMP_COUNT and reset to 0. The request asks for one more item than it shows: PAGE_SIZE+1 on the first page, LOAD_SIZE+1 after that. When a full response comes back, lenth is cut down by one and hasBtnAddmore is set. On a refresh of a non-empty list, the new items are put at the front and COUNT gets TEMP_COUNT added back. At the end, if a refresh added nothing, COUNT goes back to TEMP_COUNT. IS_REFRESH is set to 1 in GetListThread and cleared in the handler, and goRefresh checks it. CURR_PAGE goes up in the handler after every result.

The trouble is only the names. COUNT, CURR_PAGE and IS_REFRESH sit right beside PAGE_SIZE, LOAD_SIZE and MAX_SIZE, which behave as fixed limits. All six use upper snake case, so the changing state looks just as fixed as the limits. The comments add to the confusion because they refer to COUNT and CURR_PAGE by those capitalised names. I am renaming the state to count, currPage and isRefresh, the locals to tempCount and length, and updating the comments so they match.

I considered also making PAGE_SIZE, LOAD_SIZE and MAX_SIZE static final, since they are plain private ints that are probably never reassigned. I am leaving them alone. Keeping this a pure rename makes it easy to review and free of behaviour change, and once the mutable fields are lower case, the remaining capitals read as constants anyway. I am also leaving curr_load and hasBtnAddmore as they are, because they already fit the style the rest of the code tolerates. Turning isRefresh into a boolean, or marking it volatile even though it is written on the worker and read on the UI thread, would change behaviour, so that belongs in a separate task.

Most of the risk is in shadowing. A field called count could clash with a local or parameter of the same name somewhere in the class, such as a loop variable. Nothing in the parts of this file I have gone through does that, but I should search each file before settling on the name. The Log.i tag is already the string "count", so it stays as it is. Any inner class such as GetListThread or the handler refers to the outer field without qualification, so it has to pick up the new name too.

The same fields exist in FYVodActivity, FYAlbumListActivity and FYSearchResultActivity, along with their own TEMP_COUNT and lenth, and there are probably more siblings with the same copied paging code. All of them should be renamed together so the project stays consistent, and the comments in each one that mention the old names need updating as well. If the names appear anywhere else, they still need a look, though they are private, so the compiler will report any reference I miss.

Since nothing in the behaviour should change, a test only needs to confirm that paging still works as before. The first request should be start=0&num=11 and the next start=10&num=21. A full response should keep PAGE_SIZE items and show the footer, while a short one should keep every item and hide it. A refresh that brings in new items should add them to the previous total, and one that brings in nothing should restore the previous offset. Once the count reaches MAX_SIZE, the footer should disappear.